Several coroutine bodies in the multi-state coroutine class hold their scopes in variables typed `CoroutineScope2` and return `EmptyList2.INSTANCE` for empty results. The neighbouring view models use kotlinx's `CoroutineScope` and Kotlin's `EmptyList`, and the file already imports kotlinx `CoroutineScope`. What these two odd types are is unclear, and they keep the class out of step with the rest of the code base. I want this class to use the standard coroutine scope and empty-list types throughout. Behaviour should stay exactly the same: the same jobs launch under the same conditions, and null inputs still give empty lists.

Right now this class dispatches on a kind to one of many bodies. Three of those bodies (history, calendar period and balance) get a scope from `ScopeProvider.scopeOf` and store it in a local typed `CoroutineScope2`. They then hand that local to `BackgroundFactory.launchWithDefaults` and save the returned job on the owning view model or controller. The text-group body returns a list. When `getTextBundle().items` is null it returns `EmptyList2.INSTANCE`. Inside its loop, it falls back to `EmptyList2.INSTANCE` whenever a group's texts come out null. The file already imports `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, so the `CoroutineScope2` locals are the odd ones out.

The same cleanup is under way in the sibling view models: sports events, popular games, tour search, results history and the suspend action lambda. There the locals become kotlinx `CoroutineScope` and the empties become `kotlin.collections.EmptyList.INSTANCE`. This class should follow the same pattern so that every call to `scopeOf` and `launchWithDefaults` uses one scope type. I am changing the declared types only. The call sites, handlers, dispatchers and task objects stay as they are.

For the scopes, I retype the three locals as `CoroutineScope`. I do not add casts or an adapter, because the other files now pass plain `CoroutineScope` values into `launchWithDefaults` and `collectIn`. Whether `ScopeProvider.scopeOf` and `BackgroundFactory.launchWithDefaults` declare `CoroutineScope` in their own signatures still needs a look. If either one still mentions `CoroutineScope2`, it has to change together with this class or nothing will compile. For the lists, I add the `kotlin.collections.EmptyList` import and switch both fallbacks to `EmptyList.INSTANCE`. `EmptyList` is a `List`, so returning it from the list-building body and assigning it to `groupTexts` should both type-check. I still need to confirm how `groupTexts` is declared, since `arrayList3` is also assigned to it.

The guard conditions are untouched. The history and period bodies still cancel any previous job before they launch. The balance body still launches only when `balanceJob` is null or not active. Its job is still tied to the owner's scope and not the controller's. The text body still sizes its result from the group count, falling back to 10. An empty-but-non-null group list still yields an empty `ArrayList`, not the shared singleton. Once this is done, no references to `CoroutineScope2` or `EmptyList2` should remain anywhere else. If none do, those types can probably be dropped.

A test should check that the text-group body returns an empty list when `items` is null. It should also check that a group with null texts contributes an empty inner list, in the right position. For the launch bodies, it should check that the balance job is not replaced while an active job exists, and that the history and period bodies cancel the prior job and assign a fresh one.